The transaction history screen, like the other activities, still extends a legacy toolbar base class. It takes helpers such as getString and setTransparentStatusBar from old extension packages and gets BaseViewModel from core. Those bases and packages are being consolidated into one shared activity base. This screen needs to follow so it compiles and behaves the same as its siblings.

Today TransactionHistoryActivity extends base.ToolbarBindingActivity and keeps a private viewModel. It overrides getBaseViewModel and does its work in setupViews: it sets a transparent status bar, binds the viewModel and builds a TabsAdapter over supportFragmentManager. The sibling activities are moving onto activity.BaseActivity, whose contract is different. It expects an overridable viewModel property and a setupBinding hook, and it no longer declares getBaseViewModel. I alias the new base under the old name, ToolbarBindingActivity, so the class header stays as it is.

I make viewModel an override. I keep getBaseViewModel as a plain function, because other code may still call it. I rename setupViews to setupBinding and leave its body alone. BaseViewModel now comes from base, and getString and setTransparentStatusBar come from app.dialog. I should confirm that the new base still provides binding and the toolbar behaviour this screen relied on. A test should check that the two tabs and the pager still appear.